The collage editor views iterate over and index into their overlays through casts everywhere: each loop reads the collection as a List of Overlay and each indexed read is cast to Overlay. The casts clutter the code, produce unchecked warnings, and hide the element type, so a wrong element would only fail at run time rather than at compile time. I want the overlay collection's element type to be known to the compiler wherever it is used, so these views read overlays directly without casts, with no change in behaviour.

Today the overlay-handling code in this view treats overlays as an untyped collection. Counting empty overlays, reloading images at the layout's cell sizes, forcing redraws on each PartOverlay, resizing cells when the view size changes, filling empty cells with paths in list order, hit-testing a touch to a cell index, and replacing the image of the current cell all either cast the whole collection to a List of Overlay for a for-each loop or cast the result of get to Overlay. The java.util.List import exists only to support those casts. The same pattern repeats in the sibling editor views, the base helper and the base GLSV, which suggests the problem lies in how the shared overlays field is declared rather than in any one view.

The real fix is to give that field its element type where it is declared, probably in the base class these views extend, so that every subclass sees a List of Overlay. I prefer that to keeping the casts or wrapping access in a typed getter: a getter would still leave the raw field reachable, and scattered casts would keep suppressing the compiler's checks. Once the field is typed, each loop can iterate over overlays directly, each get returns an Overlay, and the List import becomes unused here. The cast to PartOverlay in updateOverlays is a downcast to a subtype and still has to stay, because the element type is only Overlay.

None of the logic changes: the bounds checks on overlays.size() and layout.getCount(), the index returned by layout.findIndex, the paths.length limit when filling cells, and the null checks on the overlay all stay as they are. The only new risk is that somewhere else in the project the collection holds something other than an Overlay, or is assigned from a raw or differently typed list; that needs a look wherever overlays is populated, because it will now fail to compile, or raise an unchecked warning, instead of silently working. Similar cleanup applies to the random operation picker used for frames, which probably needs a typed return so its IOperation cast can go.

A test should confirm behaviour is unchanged: that the empty-overlay count matches the number of overlays with a null image path, that extra paths are ignored and later empty cells stay empty when paths run short, and that a touch maps to the same overlay index as before. A clean compile with no unchecked warnings in these classes is the main check.